The contact preview screen no longer builds against the current shared APIs. The base fragment, the action view, the download request and the downloader's progress type have all changed underneath it. The screen should compile again and behave exactly as it does now. It should render the PDF from the stream and clear the loading dialog on every outcome. It should show the action view's error state after a page or document error and hide it after a successful render. The download button should still give no progress feedback. This matters because the screen currently blocks the build.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate it needs lives under `androidx.navigation.fragment`. It also reaches its views through `getViewBinding()` throughout. When `onLoad` succeeds it calls `viewAction.off()`, and on `onPageError` and `onError` it calls `viewAction.on()`. The download request passes `redirect = false`. The progress listener's `when` matches `Started`, `Complete` and `Error`. Each of these now disagrees with the shared code. The sibling fragments are moving to a `viewBinding` property, the action view is moving to `expand()`/`collapse()`, and the request is moving to `isRedirect`. `ImageDownloader.Progress` apparently has a new subtype, `Enqueued`, so the `when` is probably no longer exhaustive.

I'm doing a mechanical migration, not a redesign. I switch every binding access to `viewBinding`, fix the import and rename the request argument. Then I map the action view calls one-to-one: `off()` becomes `collapse()` and `on()` becomes `expand()`. That keeps the existing rule in the comment, that the view is off only after a successful render and on after either error. For the new progress subtype I add an empty `is ImageDownloader.Progress.Enqueued` branch. I use `is` because it appears to be a class carrying data rather than an object. An `else` branch would also compile, but it would hide the next subtype someone adds. An explicit empty branch keeps the compiler forcing a decision each time. It also matches the documented choice that this screen ignores all progress.

Ordering and edge cases stay as they are. `observePdfStream` still registers before the load is triggered. `setLoading(false)` still runs before the action view changes in all three callbacks. A single bad page is still treated like a failed document and still shows `showServiceUnavailableError()`. The other fragments touched by the same API move, such as the vehicle delivery record and accessories screens, get matching updates. I won't read their mappings as telling me anything about this screen's semantics.

A test should pin down three things. Loading is cleared and the action view is collapsed after `onLoad`. The view is expanded and the unavailable dialog shown after either `onPageError` or `onError`. The download request is built with `mimeType` "application/pdf", `tokenRequired = true` and `isRedirect = false`. Beyond that, a successful build is the main check, since most of this is a compile fix.